The corner-refresh code in the cropper runs on unclear local names: `it` for pending corners, `x` for the page bitmap, and `it` again for the detected corners in the callback. It should read clearly so the next person can follow the save-or-detect flow. Behaviour must stay exactly as it is.

In `RefreshCornersCoroutine.invokeSuspend` the corners read from the model are held in a local called `it`. When they are not null they are passed to `saveEditedPage`, `_corners` is cleared, and the method returns. Otherwise the page's original bitmap is converted with `asAndroidBitmap()` into a local called `x` and passed to `analyze` with a `RefreshCornersCallback`. `RefreshCornersCallback.invoke` also takes its parameter as `it`. `it` normally means an implicit lambda parameter, so here it suggests a lambda that does not exist. `x` says nothing at all. I am renaming these to `pendingCorners`, `bitmap` and `detected`. That keeps the flow and the existing comments intact and avoids restructuring the code.

Nothing changes in behaviour. The null checks, the order of `saveEditedPage` and the `_corners` reset, the early return, and the rethrow of `CancellationException` all stay the same. Overriding `invoke` with a different parameter name is fine for a function type. Existing tests only need to keep passing, and no new test is needed. Callers of the callback probably pass the argument by position, but that is worth checking.